In the track-claims list, claims whose status reads "Under Process" show in the default text colour instead of light blue like the other in-progress statuses. The status colour should be consistent so users can tell at a glance which claims are still being worked on.

The adapter picks a colour for `holder.txtClaimStatus` by comparing `statusValue` case-insensitively against lower-case literals. The comment says these literals must match the label text exactly to land in a colour group. The light-blue group has the literal "under processs" with three s's. A label like "Under Process" never matches it, so it falls through to whatever the later branches or the default do. The fix is to correct the literal to "under process". I could rewrite the comparisons with shared constants or a set lookup. But the comment already makes matching the label text the contract, and a one-word spelling fix is the least risky option.

I should check whether the code that maps status labels uses the same spelling. Another file may have copied the typo, and it may change with this one. A test should give the adapter a claim with status "Under Process" and check the text colour is `R.color.light_blue`. It should also check that a cancelled status still gets `colorPrimary`.